Opening a download link from the web view helper can crash the app. It crashes when the helper holds a non-Activity context such as the application context. It also crashes when no installed app can open the link. The link should open when possible, and the host app should stay up when it cannot.

At the end of the download handling in WebSetHand, the code parses the URL into a Uri and wraps it in a VIEW intent. It then calls context.startActivity directly. That breaks in two ways. If the stored context is not an Activity, Android refuses to start an activity from outside a task unless FLAG_ACTIVITY_NEW_TASK is set. If nothing on the device handles the Uri, startActivity throws ActivityNotFoundException. Either one takes down the host app.

I'll add the new-task flag only when the context is not an Activity. An Activity context can keep the launched screen in its own task, as it does today. I'll wrap the call in a catch for ActivityNotFoundException and swallow it quietly. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable, so catching the exception is the sturdier choice. Tests should cover three cases: an application context launches with the flag set, an Activity context launches without it, and an unhandled scheme no longer throws.